The Baidu reward-video listener still reports ad lifecycle events through the old request callback names: notifyClicked, notifyShown, notifyLoadSuccess, notifyLoadFailed, notifyRewardVerified, notifyRewardedClose, notifyRewardFailed, notifyClosed and setEcpm. The other Baidu adapters (full-screen, interstitial, splash) are moving to a single callback vocabulary on the ad request. This listener needs to report the same events (click, show, load success or failure, eCPM, reward verified, reward success or failure on close, closed) the same way as those adapters. Otherwise it stops matching the request API and reward-video results no longer reach the ad manager consistently.

Today RewardVideoListener drives the request object through the notify-prefixed family of calls plus setEcpm. On load, it works in two modes. In the branch where it reads the ad's eCPM level, it parses the value, fires Inspent.tjEvent and passes the number on. If the level is missing it reports a load failure with a decoded message. Otherwise it reports the request's own price and signals load success. On close it checks loader.rewardGranted to choose between a rewarded close and a reward failure, then reports the close and loads the next queued ad from pendingAds.

The sibling adapters are being moved onto one naming scheme: onClicked, onShow, onLoaded, onLoadFailed, onFailure, onClosed, and reportEcpm or reportBidPrice. So the old names this listener calls probably no longer match what the request class is meant to expose. The fix is a one-to-one rename of every request call here. notifyClicked becomes onClicked, notifyShown becomes onShow, and notifyLoadSuccess becomes onLoaded. Both notifyLoadFailed calls become onLoadFailed. setEcpm becomes reportEcpm and notifyRewardVerified becomes onRewardVerified. The close path uses onRewardSuccess and onFailure in place of notifyRewardedClose and notifyRewardFailed, and onClosed in place of notifyClosed.

I keep the control flow exactly as it is. The rewardGranted reset in onAdShow, the adsById removal on failure, the tjEvent and tjShowEvent calls, and the pending-queue handling stay untouched. Only the method names on the request change, not which event fires when. I considered switching the eCPM report to reportBidPrice, which the full-screen and interstitial listeners use. The splash controller uses reportEcpm, though, and that matches the old setEcpm semantics here, so I go with reportEcpm. The unreadable decoded log and message strings stay as they are.

Other Baidu listeners are changing alongside this one, and any remaining callers of the old names elsewhere still need a look. I also need to confirm that onRewardSuccess and onRewardVerified exist on the request type this listener holds. A test should check several paths. A close after a verified reward should produce a reward success followed by a close. A close without a reward should produce a failure followed by a close. In the eCPM-reading branch, a missing eCPM level should yield onLoadFailed. A valid level should yield reportEcpm with the parsed value.